The audio playback method in the AI helper screen has a misspelled name, "plaay", that does not say what it does. It queues playback of a voice file or URL onto the handler thread. Rename it so the name is spelled correctly and makes clear that playback runs off the calling thread. Every caller should keep working exactly as before.

The method `plaay(String url)` posts a task to `mhandler` that calls `playWavFromUrl(url)`. The doc comment says playback runs on the handler thread so that onPause, onResume and releasePlayer act on the player in the order they were posted. The name is a typo and hides that ordering detail. A reader could mistake it for a synchronous play call or for a duplicate of `playWavFromUrl`. I'll rename it to `playInBackground`, which says it is asynchronous and sets it apart from the direct `playWavFromUrl`. I'm not choosing `play`, which would keep the ambiguity.

This is a pure rename, and the body stays the same. The callers I know of are the chat adapter callback, which fires when the data code is 1 and plays `bean.getVoiceFile()`, and the response handler branch for request type "3", which plays `data.getAudioUrl()`. Both need updating. The method is public, so any other reference in the project still needs a search. Behaviour doesn't change, so a compile check plus one manual playback from each path is enough.